Two things are broken on the push message list. Tapping the settings icon in its header opens nothing, so users cannot reach warning and quiet-hours settings from there. Tapping a message whose payload says to open a web page (action 1 with a URL in param) also does nothing; the page should open. Both should work. The back arrow should only close the list and open nothing. The push test currently works around the dead settings icon by jumping to the settings screen directly. It should drive the real icon instead and cover the web-page tap.

In PushMessageFragment.onLazyLoad the header is set up with setHeadCommonIvHeadEvent, passing the title, the app_setting2 icon and then a trailing lambda that calls skipToFragment(PushSettingFragment()). Kotlin binds a trailing lambda to the last parameter. The lambda is meant for the right icon, so if that helper takes more than three parameters it probably lands on some other callback, perhaps the back handler. That would explain an icon tap that starts nothing, and perhaps a back arrow that does the wrong thing. I need to confirm the helper's signature. The fix is to pass the lambda inside the parentheses as the third positional argument, so it binds to the icon-click slot. I would rather do that than name the argument, because I haven't confirmed the parameter name, and rather than reorder the helper's parameters, because other screens call it.

For the message tap, PushAdapter attaches a click listener only when item.payload is non-null. It then opens BaseWebViewFragment when payload.action is 1. The data class in PushMessagePo declares payload as a val initialised to null. The message JSON is probably parsed with fastjson, which likely cannot assign a val that has no setter, so payload probably stays null after parsing. The listener is then never set up. Making payload a var should let the parser fill it in. Once it is a mutable property, Kotlin can no longer smart-cast item.payload inside the listener, so the reads there need safe calls. A missing param still returns early without opening anything, and an action other than 1 still does nothing.

In the test, I can drop the direct SkipUtils.skip of PushSettingFragment and the comment about the dead tap. Instead I click head_right_iv and then head_back on the list. Then I assert that the list's jump activity is finishing and that the fragment in fragment_con of the next jump activity is PushSettingFragment. That pins down both that the icon opens settings and that back only closes the list. The existing settings steps then carry on from there.

I also add a test for the web-page tap. It stores a message with a payload of action 1 and a param pointing at the test server's news page, then opens the list from a type 4 push intent. It waits for the "| Spring sale" row, performs a click on the first child of push_list, and asserts that the fragment hosted in the new jump activity is a BaseWebViewFragment whose url equals that page. That checks both that the payload is parsed and that the click handler routes to it.